The test suite collects the visible texts under a view in three separate places: the document test support helpers, the catalog UI driver, and the screenshot utility that prints what is on screen. Each has its own copy of the same recursive walk, and these copies can drift apart so that tests disagree about what counts as shown. The goal is one shared definition of "the texts a user sees under this view, in view order". The document, list and rules tests, the catalog driver and the screenshot printout should all use it, and their assertions should stay the same.

Right now DocTestSupport has a static texts(View) with a private collect that walks the tree. It stops at any view for which TestHost.shown says no, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in index order. CatalogUi.texts() has a second copy over its page(); it checks ((TextView) view).length() > 0 and not getText().length(), which comes to the same thing. ActivityScreenshot has a third walk, printTexts, that prints "text: " plus each shown text under the decor view. The three differ only in what they do with each string.

That is the whole problem. The rule for what a visible text is already lives partly in TestHost, since all three copies call TestHost.shown, but the traversal around it is copied three times. If one copy changes, for example to skip empty hints or to treat some widget differently, the others will quietly disagree. Tests in different packages could then assert different things about the same screen.

I'll put the walk in TestHost next to shown, as a public static shownTexts(View) that returns a List<String> in view order. TestHost is the shared host every suite already depends on. DocTestSupport is package-private in the document package, so CatalogUi and ActivityScreenshot can't reuse its texts() cleanly. Making DocTestSupport public would be an option, but it would pull a document-specific driver into unrelated code. The alternative of keeping texts() in DocTestSupport as a thin delegate would leave two names for one thing. Instead I'll delete texts and collect from DocTestSupport and have the callers statically import TestHost.shownTexts. The static import of DocTestSupport.* would otherwise have supplied texts, so the callers need the new import.

The callers include DocumentJobsTest, ListJobsTest and DocumentRulesTest, and every texts(...) call in them becomes shownTexts(...). That covers page(a), the toolbar, the tabs, fab(page(a)) and, in one rules test, the whole decor view used to find the row-category error message. CatalogUi.texts() stays as a method, since its callers probably use it widely, but its body just returns TestHost.shownTexts(page()). ActivityScreenshot loops over shownTexts(decor) and prints each line with the same "text: " prefix. After that, DocTestSupport no longer needs its TextView, ArrayList and List imports, and ActivityScreenshot no longer needs ViewGroup and TextView. I should check that nothing else in those files uses them before dropping them.

The edge cases are the ones the copies already handle, and they must be kept exactly. A hidden subtree is skipped entirely, including its children. Empty TextViews are left out, which several containsAll and exact-list assertions rely on; the tab list ("Project", "Split", "Party", "Comment") and the toolbar list ("Transaction", "Save") would break if empty labels slipped in. Order has to be depth-first in child index order, because assertEquals on the tab and toolbar lists compares order. EditText extends TextView, so typed values like "50" keep appearing, as the "50.00 USD/50" style checks expect. The root view itself must also be tested for shown and for being a TextView.

No new test is needed for the behaviour itself. The existing suites are the check: the document flows, the list filters and swipes, the rules tests and the catalog tests should all pass unchanged, since every assertion still compares against the same strings. The screenshot utility should print the same "text:" lines it printed before. If anything differs, the shared walk has drifted from the old copies and needs fixing.